When the phone is turned to landscape during live view, tapping "More" should bring up the row of direction and picture controls, and tapping Flip in that row should actually flip the camera image. Today there is no check that these controls appear and can be reached by a real finger in landscape. An overlay or layout change could hide them without anyone noticing.

The live-view tests in this class drive the play screen mostly through performClick, which calls the listener even if the view is off-screen or covered by another view. That is why a landscape break can slip through. The activity handles rotation itself through configChanges, so a turn does not recreate it. Its layout has to rearrange itself, and the More button, the direction row and btnFlip all need to end up on screen and uncovered. I want a test that rotates the screen and then taps the way a finger would.

The shared support class is getting a tap helper. It asserts the view has a visible global rect and sends a down and an up event through the root view at the centre of that rect, so an overlapping sibling would take the touch instead. I import tap and RuntimeEnvironment here. I open a camera, switch the qualifiers to "+land", and feed the new configuration through controller.configurationChange rather than recreating the activity. Then I tap btnCameraMore and btnFlip, let things settle, and check that RTNativeCaller.simCameraParam(DID_B, "flip") is 1. That pins down both that the row is reachable and that the command reaches the simulated camera.